The call list shows wrong elapsed minutes for anything over an hour: a 75-minute wait or drive shows as 15, because only the minute field is shown. Riders need the true total in whole minutes. Separately, the call screen can crash while scheduling a new call if the call has no request time or the rider has no branch id. That path should work in both cases.

In this fragment, the delayed-release calculation adds call.getReqTime() - serverMilli whenever serverMilli is present. Unboxing a missing request time throws there. A little further on, UMem.Inst.getBhfId().equals(call.getOrgnztId()) throws when the rider has no branch id. I'll guard both. If the request time is missing, I skip the server-skew offset and release from local time plus the configured delays. If there is no branch id, the call cannot be the rider's own branch, so it gets its cnrsDelayTime like any outside call. Also, arrDistanceMeter comes from obtainTypedArray each time this setup runs, and the previous array is never recycled. I'll recycle the old one before reassigning, keeping it loaded before the dropdown is set up because onDropdownSelect reads it.

The wrong minutes come from CallListAdapter, which formats durations with the "mm" pattern, so they wrap at 60. I'll show whole minutes by dividing milliseconds, or by reusing pastTime / 60, which is probably seconds since the request. That covers the waiting, driving and completed-duration slots. The completion clock time keeps HH:mm. A test should seed a running call requested 135 minutes ago and check that its row shows 135 rather than 15.